Marking a contact as favourite, or removing it from favourites, changes every contact that shares its display name, not only the one being viewed. Two different people with the same name cannot be starred separately. Only the contact open on the details screen should change.

Today StarredUpdateTask updates ContactsContract.Contacts.CONTENT_URI with the selection "display_name= ?" bound to displayName. That selection matches every contact with that name, so starring or unstarring one contact flips all namesakes. The activity probably already holds contactLookupKey for the contact it shows. Selecting on ContactsContract.Contacts.LOOKUP_KEY with that value targets only that contact, and both branches, starring and unstarring, need the same fix. I'd rather use the lookup key than a row id because it is the contact's stable identifier.

For the test, favouriteAndBlockEachChangeTheirOwnState should add a second contact with the same name, "anna Berg", under key8. After "Set as favourite", the starred = 1 count must be 1 and that row must have lookup key7. After "Remove from favourite", the starred = 0 count rises to 2, because the namesake was never starred and stays at 0.